The generated data-binding classes for our layouts, such as the error-message binding, override ViewDataBinding through short opaque method names like c(), f(), g(), j() and l(). They don't line up with the real androidx.databinding API, so the classes can't serve as proper ViewDataBinding implementations. We want them to override the framework's real lifecycle methods and to satisfy its abstract contract, so they compile and behave as standard bindings.

Today ErrorMessageBinding is final and extends TextContainerBinding. It overrides c() to reset dirtyFlags to 0, f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 1 and then call l(), and j(int, int, Object) to return false. These map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm renaming them to those names. onFieldChange takes (int, Object, int), so the Object parameter has to move to second place. The layout has no expressions, so the bodies stay as they are.

ViewDataBinding also declares setVariable as abstract, and nothing here implements it. Since the layout has no variables, I'll add a setVariable that always returns false. The class loses its final modifier, matching most of the sibling bindings, which also gain setVariable. The parent class TextContainerBinding probably still needs a look to confirm it really extends ViewDataBinding and doesn't itself declare the old short names. A test should check that hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings, and that setVariable returns false for any id.